The chat room option menu's listener still uses opaque short names: its local delegated-property array is typed with an unclear alias, and the popup is closed through a one-letter method. This makes the room-info and delete-room paths hard to read and maintain. The menu should use the standard Kotlin property type and the popup's real dismiss call, with room info and delete behaving as they do today.

In RoomMenuListener, both the room-info branch and the delete-room branch assign ChatFragment.delegatedProperties to a local array variable typed as ml.f_2<Object>[], then check the fragment and the lazy popup for null. At the end, each branch fetches the Balloon from chatOptionsPopup and calls balloon.g() if it is not null. What ml.f_2 and g() stand for is unclear from the code. The delegated-property array is really kotlin.reflect.KProperty<Object>[], and closing a Balloon is dismiss(). Other users of ChatFragment.delegatedProperties, such as ImagePickerCallback, need the same retyping so the field's declared type matches everywhere. I am moving to the real names, not adding local wrappers around the aliases, because wrappers would hide the problem rather than remove it.

Behaviour stays as it is. Room info still passes the room id and launches RoomInfoActivity. The delete branch still shows its indicator before the request, and nothing in that branch hides it again. Both branches still close the popup only when the lazy value is non-null. The unused properties local stays. A test should open the menu, tap room info and then delete, and check each time that the expected action happens and the popup closes. It should also check that a null popup causes no crash.